The wallpaper detail pager adapter calls the image library and its pager base class through short, unclear names like e_2.b(...).a(...) and b(). That makes it hard to read and keep working as other files move to the real Glide and adapter API names. Bring it into line so it builds and reads clearly.

Today WallpaperCategoryDetailAdapter overrides a method named b() to report the page count from activity.wallpapers.size(). It loads each wallpaper through a chain on e_2: b(context), then a(url), then a(color resource), then a(imageView). Other adapters that extend RecyclingPagerAdapter are switching their count override to getCount(), and other image loaders now use Glide.with(...).load(...).placeholder(...).into(...). If this adapter keeps b() and e_2, its @Override stops matching the base class and the com.a.a import no longer resolves. So I rename the override to getCount() and rewrite the chain with the Glide names, keeping the same order: context, screen URL, transparent placeholder, target view.

I am not changing behaviour. The count still comes from activity.wallpapers, and the view reuse and findViewById(R.id.image) stay as they are. I should confirm that RecyclingPagerAdapter itself declares getCount() and that no caller still uses b(). A simple check: with three wallpapers the pager reports three pages, and each page's ImageView gets a load request for that wallpaper's getScreenUrl().